The WebSocket receiver can hang under concurrent activity. The public init, connect and reconnect take two locks, the object monitor and then the shared lock, while disconnect, the listener callbacks and the reconnect runnable take only the shared lock. A thread already holding the shared lock can then enter connect and wait on the monitor while another thread waits the other way round. Separately, after a handshake fails, a later connect from the network callbacks can be skipped as if a handshake were still running. Connections must recover reliably and never hang. The Java-WebSocket receiver has the same two-lock pattern.

Right now init, connect and reconnect carry @Synchronized and also wrap their bodies in lock.withLock. The comments say disconnect and the listener callbacks take only the lock, and that the reconnect runnable calls connect. So some paths reach connect's monitor while they already hold the lock, while a caller of init or reconnect holds the monitor and waits for the lock. That is a lock-order inversion and can probably deadlock, for example when init runs at the same moment the reconnect runnable fires. The monitor adds nothing, because every body already runs under the lock, and the lock is reentrant, so nested calls such as init into connect still work.

I am dropping @Synchronized and keeping the lock as the only guard. Reversing the order everywhere so the monitor always comes first would still leave two locks to keep in step. I am also rewriting the comments on init and disconnect so they no longer mention the monitor. The JavaWebSocketReceiver class has the same @Synchronized pattern on init, connect and reconnect, so I am making the same edit there.

The second problem is in onFailure. In the branch where the socket never finished connecting and the disconnect was not manual, isConnecting stays true. According to the comment, the reconnect runnable gets past this because closeWebSocket clears the flag before it calls connect. A connect coming from the network callbacks does not go through closeWebSocket, so the "handshake in flight" guard turns it away. This matters most in the background branch, where no reconnect is scheduled and recovery depends on those later calls. Clearing isConnecting in that branch fixes it. A failure from a socket that a newer one has already replaced still returns early and changes no state, so a live handshake on the new socket is not disturbed.

Tests should run init on one thread while the reconnect path calls connect on another and assert that both finish. They should also check that after a pre-connect failure, isConnecting is false and a following connect gets past the in-flight guard. A stale-socket failure must leave isConnecting untouched.